The student information screen for reviews or trial lessons loads the student's photo over the network on the main thread, and it downloads it twice. The screen stalls or can fail on newer Android versions. The photo should load without blocking the UI, and the default photo should still appear when the download fails.

Right now the code calls getUrLBiteMap(url) once in the null check and again inside setImageBitmap. That is two synchronous network fetches on the UI thread, and the second one may even disagree with the first. A null result falls back to setting R.drawable.studentphoto as the background. The fix is to fetch once on a plain worker Thread, keep the result in a final local, and apply the view changes through runOnUiThread with the same null check as before. I copy the url into a final variable so the inner classes can capture it. An AsyncTask or an image library would also work. I use the bare Thread plus runOnUiThread because it matches the pattern I'm applying in the sibling activities (StudentsSubjectHourActivity, TeacherActivity) and keeps the change small.

One edge case is the activity finishing before the download returns. The view update then runs against a dead activity, which is probably harmless for an ImageView but still needs a look. The text-size code after this block no longer waits for the photo. A test should check that no network call happens on the main thread, that the download happens once, and that the fallback drawable still appears on failure.